The networking package is named "nedwork" and its request-queue holder "Nedworker", a misspelling that spreads into every import, injected field and comment. Rename them to the correctly spelled "network" / "Networker" everywhere, so the code reads clearly and newcomers can find it, with behaviour unchanged.

Right now the Kodein container in Kodeiner binds the request-queue holder as a singleton, `Nedworker(kodein, appContext)`, imported from `com.callavel.android.nedwork`. Callers reach it in two ways: by injection (`by instance()` in IdentitySvc, the dashboard card delegate and the S4c worker) or through the `Nedworker.Companion.get()` extension, which looks it up in the app's kodein. Since the class, its package and those extension functions all carry the misspelling, renaming only the class would leave imports broken. So I move the whole package to `network`, rename the class, and fix the binding here to `bind<Networker>()`.

The binding keeps its singleton scope, so every `instance()` lookup still resolves to the same object. Beyond Kodeiner, each importer of `executeRequest`, `get` or `JsonRequest` needs its package path updated. I'll also rename local fields and variables like `nedworker` and the DevelPrefsActivity comment. A clean compile plus one resolution check that `instance<Networker>()` returns a single shared instance should cover it. Any remaining "nedwork" strings, such as ProGuard rules or manifest entries, still need a search.